The registration data source has method names that do not match what they do or what the service underneath calls them. `sendPayment2`, `getRegistrationData`, `marriage`, `saveRegistration` and `getAggregateInventory` each forward to a service method with a different name. `getAggregateInventory`, for example, actually fetches registration states. This makes the registration layer hard to follow and out of step with the rest of the code. Each data-source method should carry the same name as the service call it wraps. The payment call should keep converting its response into an `ApiResponse`. Behaviour should otherwise stay the same.

Today `RegistrationApiDataSourceImp` wraps `RegistrationApi` with five overrides. Each one hands its arguments straight to a service method and converts the result. The names have drifted from those service methods. `sendPayment2` calls `postPayment`. `getRegistrationData` calls `getRegistrationParams`. `marriage` calls `postMarriage`. `saveRegistration` calls `postUserRegistration`. `getAggregateInventory` calls `getRegistrationStates`. The mismatch is purely in naming, and the "2" suffix and "aggregate inventory" are misleading. The management data source is being aligned the same way, with `fetchDebt`, `submitPayment` and `submitDeviceToFix`. I rename each override to the service method it delegates to, so there is one vocabulary from the API interface up to the data source.

The payment override calls `toPaymentApiResponse` on the Retrofit response. Marriage and user registration go through `toResponseDataApiResponse`, and params and states use `toApiResponse`. I need a clear definition of `toPaymentApiResponse` that this class can reach. I add a small private extension on `Response<RegistrationPaymentResponse>` that delegates to `ApiResponseMapper.toApiResponse`, which means importing `retrofit2.Response`. Keeping it private to this file avoids widening the shared mapper's surface for a single caller. It also keeps payment conversion on the same mapper path as the others instead of duplicating mapping logic.

Because these are overrides, the data-source interface must be renamed in step. Every caller needs a look too, probably the repository's `NetworkBoundResource` fetch blocks, since they still use the old names and would stop compiling. Argument lists and return types stay as they are, so only call sites change. A test should pin down that each renamed method invokes the matching service method with the same arguments and returns the mapped `ApiResponse`. For payment, it should check that a successful and a failed Retrofit response both come back through the mapper with the expected success flag and data.